On TV, opening the payment-method choice screen during a subscription purchase leaves the simple payment-methods fragment without its dependencies. Its own view model and its link to the hosting payment activity's view model are never set, so the screen cannot load the user's saved cards or navigate. The fragment needs to be fully wired whenever it appears inside the subscription payment activity.

The TV app component keeps a list of per-class injectors. Activities such as FilmPaymentSuccessDialogActivity and the one that sets userProfileAndBalanceViewModel each have an entry. SubscriptionPaymentActivity injects none of its fragments, so SubscriptionPaymentMethodsSimpleFragment falls through to the application-level injector. Nothing there handles it today, and its viewModel and activityViewModel fields stay unset. My fix is a dedicated injector<SubscriptionPaymentMethodsSimpleFragment> entry in this list rather than adding fragment injection to the activity. I will add a comment explaining why the fragment is served here.

Inside the injector I cast requireActivity() to SubscriptionPaymentActivity. If the fragment is ever hosted elsewhere, that cast throws, which is acceptable because this is the only host. I then build a PaymentCardsViewModelFactory from a SportAnnounceStubModule, the subscription state from SettingsServiceFactory, userRepository, a GetPaymentCardsInteractor, SubscriptionParams and PaymentMethodSorter.INSTANCE. SubscriptionPaymentMethodsViewModelFactory2 uses that factory and a NavigatorImpl bound to the activity, and I assign activityViewModel from activity.viewModel. That last step depends on the activity already being injected when the fragment attaches, which I still need to check. A separate rename of ValueHolder's package probably goes with this. A test should attach the fragment to the payment activity and assert that both view-model fields are non-null, and that activityViewModel is the activity's own instance.